The cast menu screen uses calls whose names are unclear and that do not look like the public methods of QMUITopBarLayout or ToastUtils. Its setup override is named `initView`, while the other fragments override `initViews`. The screen should build against the real libraries and the shared base fragment, and keep working as it does now. That means the "投屏" title, the mine button at the top right, and the "请先连接设备" toast when no device is connected.

Today `CastMenuFragment` sets its title by calling `v("投屏")` on the QMUITopBarLayout. It adds the right-hand mine icon with `t(R.mipmap.ic_mine, R.id.top_bar_right_image)` and wires that button to `onMineClick`. The picture, video and audio handlers call `ToastUtils.s("请先连接设备")` and return early when `App.getContext().deviceConnected` is false. These short names do not read as the public QMUI or utilcode API, so I map each one to its documented method: `setTitle`, `addRightImageButton` and `ToastUtils.showShort`. That is the same mapping `SplicingActivity`, `WebInputActivity` and `TranslateFragment` get. `TranslateFragment` overrides `initViews`, so `BaseFragment` probably declares that hook. I rename the override here to match, otherwise it either fails to compile or never runs. I still need to check that `BaseFragment` has no separate `initView`.

I am only changing names, not logic. The connection check stays as it is, an early return means `pendingAction` keeps its previous value, and the values 2, 3 and 5 stay as they are. Tests should pin down these behaviours:
- the top bar shows "投屏";
- tapping the right image button reaches `onMineClick`;
- with no device connected, each of the three handlers shows "请先连接设备" and leaves `pendingAction` unchanged;
- with a device connected, each handler sets its own value.